The data binding implementation classes name their DataBindingComponent constructor parameter inconsistently: some call it `input`, others `bindings`. That vague naming makes the generated-style constructors harder to read and compare. Every binding class, this one included, should use one clear, descriptive name for that parameter.

PushTokenBindingImpl has two constructors. The public one takes a nullable DataBindingComponent called `input` and a view, and forwards both, along with the result of mapBindings with a count of 3, to the private one. The private one passes `input` to super cast as Object, along with views[2] as AnyButton and views[1] as LinearLayout. The name `input` says nothing about what the value is, and sibling classes use `bindings` for the same thing. I will rename it to `bindingComponent` in both constructors and in every place it is used: the this(...) call, the mapBindings call and the super call.

This is a pure rename. The argument order, the casts, the count of 3, the dirtyFlags setup and the rootLayout assignment all stay as they are, so behaviour does not change. Since the point is consistency, the same rename has to be made in the other binding implementations, including the ones that currently use `bindings`. There is no new behaviour for a test to pin down. A successful compile, with each class still inflating its layout as before, is the check.